The office transformer tests name their temp files, profile directories and sample text after internal job codes such as "job22b" or "job22e". These labels mean nothing to a reader. The names should instead describe what each test exercises, so the tests read clearly and share no confusing prefixes.

In TransformerOdg2ImgTest, drawingOf4By2cmIsMeasuredAndScaled writes its sample drawing to "job22b.odg". It points the office connection at "target/job22b-oo-profile2". OoTransformersTest uses "target/job22b-oo-profile". The "2" suffix is probably only there to keep the two suites' profiles apart, and it hides that purpose. I want names that say what each test does: "drawing.odg", and a profile folder named after the suite, "odg2img-oo-profile". In the same way, OoTransformersTest moves to "oo-transformers-profile", and the bootstrap, pool and formula tests get matching file names and text.

The profiles must stay distinct per suite, because sharing one directory could make two office instances conflict over it. In the other suites the job code also appears inside the expected output strings, so the written text and the assertions have to change together. Here only the file name and profile path change. The test should still check the measured and scaled size exactly as before.